The layout helpers in app.update are top-level functions now, and the CommonHelpers object that used to hold them is gone. The constraint callbacks in the callbacks package still reach them through that object. ParentBottomFillConstraint and its siblings should call the helpers directly so the package compiles again, with unchanged layout behaviour.

ParentBottomFillConstraint imports app.update.CommonHelpers. Its invoke calls CommonHelpers.bottomAnchorFullWidth(Dimension.Companion, constrainScope) and links the result to constrainScope.parent.bottom. The helpers are being moved out of that holder and into top-level functions in app.update, so this qualified call no longer resolves. The fix is to import bottomAnchorFullWidth itself and call it unqualified. The arguments and the link target stay the same, so the scope's bottom is still tied to the parent's bottom. I could keep a CommonHelpers shim that forwards to the new functions, but that would leave two ways to reach the same helper. Importing the function directly is simpler.

The same edit applies to ParentBottomConstraint and TopAnchorConstraint, which also use bottomAnchorFullWidth, and to ConstrainAboveBelowLinker, which uses topAnchorFullSize. OcrFragment is also being reworked against the new state and observer types. Any other callers still need a search. Since behaviour doesn't change, a compile check is the main test. A layout test could also confirm that the bottom anchor still matches the parent's bottom edge.